The Prismic GraphQL message fragments build field names by lowercasing the language and country codes with the device's default locale. On some device locales, such as Turkish, "I" does not lowercase to "i", so the generated field names break and queries fail. Field names should come out the same whatever locale the device uses.

Two fragment builders in PrismicCacheDataSource insert localCode and countryCode into the query text. localCode is aliased as the "text" field, and countryCode gets "Varieties" appended to form the "text_varieties" selection. Both call lowercase(Locale.getDefault()), and the doc comment even says the codes are lowercased with the device locale. Lowercasing is locale-sensitive. Under a Turkish default locale, a code containing "I" (for example "IT" or "IN") becomes a dotless-ı string. That field does not exist in the schema, so the request breaks only for users with such a device setting. These are machine identifiers, not user-facing text, so I switch all four call sites to Locale.ROOT and reword the comment to say the lowercasing does not depend on locale. The ?. call stays, so a null code still renders as "null", and the comment's examples ("ES" to "es", "esVarieties") still hold.

A test should set the default locale to Turkish, build both fragments with "IT", expect "text: it" and "itVarieties", and restore the default locale afterwards.